Opening the department filter popup in the doctor list screen leaves the keshi database and the query cursor open. Each time the popup is set up, resources leak. Once the sub-department list has been loaded, both the cursor and the database should be released.

Right now, initSubDepartmentPopup opens keshiDb and calls querySubDepartments("0") to get the top-level rows, the ones whose PARENTID is "0". That method walks a cursor with a do/while over moveToNext, builds a list of KeShiItem, and returns it without closing the cursor. The caller never closes keshiDb either. Both handles stay open for the life of the activity, and repeated setup can pile them up and trigger leaked-cursor warnings.

I'll close the cursor inside querySubDepartments after the read block, guarded with a null check, since the query can come back null. The database gets closed in initSubDepartmentPopup right after the query returns, also null-guarded. I'm not closing it inside querySubDepartments because the doc comment makes the caller responsible for opening keshiDb. I also need to check whether anything else calls querySubDepartments later, for example for child departments. If something does, keshiDb would already be closed by then and would have to be reopened. The doc comment should say the database is closed after the query. A test should confirm the popup still lists the top-level departments plus the "全部科室" entry, and that the cursor and database are closed afterwards.